The permission request codes in the shopping screens are bare magic numbers. The overlay-permission retry uses 9999, and the app-settings launch uses 135. Because they are hard-coded in more than one activity, the web and main activities can drift apart or collide with other request codes. These codes should come from one shared, named definition in the permission utilities so every screen agrees on them.

Today ShoppingWebActivity.onActivityResult checks `requestCode == 9999` to call startOverlayWindow. The permission-denied path opens the app details settings screen with startActivityForResult and the literal 135. If that settings screen isn't found, it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS, also with 135. ShoppingMainActivity has its own `9999` check for the same overlay retry. Nothing ties these literals together. Whatever code launches the overlay permission screen must use exactly 9999 for the retry to fire, and a typo or a change in one place silently breaks it. I want named constants in the permission package, next to PermissionUtils, as the single source.

I'll add PermissionConstants with REQ_CODE_OVERLAY_PERMISSION set to 9999 and REQ_CODE_REQUEST_SETTING set to 135. The values must not change, because the activity that launches the overlay permission request probably still sends 9999 and needs a look to switch to the constant. I'll replace the literals in both activities, including both settings branches in the web activity, and import the new class. The call order stays as it is. The web activity still calls super first, and the main activity still calls startOverlayWindow before super. The comment in ShoppingMainActivity still says 9999. A test should check that the constant values match the old literals and that onActivityResult with the overlay code still triggers startOverlayWindow.